Inflating the dialog and fragment layouts goes through opaque data-binding internals. It fetches an unused mapper from `c_2.a`, calls `f.Z(..., null)` and returns the root through the field `binding.d`. Nobody can read or maintain that. The layouts should inflate and return their root views through the normal public data-binding API, with the same behaviour, across every dialog and fragment that does this.

In `AddPlaylistDialog.onCreateView`, the code assigns `c_2.a` to a local `DataBinderMapperImpl mapper` that is never used. It then casts the result of `f.Z(inflater, layoutId, container, false, null)` to `FormLayoutBinding` and finally returns `binding.d` as the view. The mapper local does nothing, and the call and field names say nothing about what they do. I'll call `DataBindingUtil.inflate(inflater, layoutId, container, false)`, keep the cast, and return `binding.getRoot()`. I'm assuming the five-argument form with a null component is the same call the public four-argument overload makes. That assumption is worth confirming. The attach flag stays false, so the root is still handed back to the caller and not attached to the container.

The same pattern appears in `EpisodeListDialog`, `ClearHistoryDialog`, `PortalMenuDialog`, `SettingsFragment`, `SeriesDetailsFragment` and `MovieInfoFragment`, so I'll change them together. `PortalMenuDialog` also reads `binding.d` as the blur root. `MovieInfoFragment` returns its view further down, and that return still needs a look. A test should check that each screen inflates and that `onCreateView` returns the binding's root view, not null.